The splash screen's consent observer hides the permission and terms popups by calling setVisibility with a bare literal 8. A reader has to know, or trust a comment, that 8 means the view is gone. Similar bare Android constants sit in nearby UI classes. The code should say what it means through the named framework constants, so it is readable and harder to get wrong. The behaviour should stay exactly as it is now.

In SplashConsentObserver there are three places that hide a popup with setVisibility(8). One hides permission_popup when consent comes through. One hides permission_popup before finish() when permsdisagreeEvent is true. One hides tospp_popup after checkStoragePermission and setFirstPopupShown(owner, false). The first carries a comment saying that 8 is View.GONE, and the other two have no comment at all. The literal is the whole problem: it works, but it hides intent and invites someone to "fix" it to 4 or 0 without noticing the difference.

I'll replace each 8 with View.GONE and add the android.view.View import, since only ViewGroup is imported today. View.GONE is a compile-time constant with that same value, so the generated code and the runtime behaviour stay the same. I'll trim the first comment so it keeps only the point that still adds something: the popup is hidden whichever branch follows. I could cast through ViewGroup, which the file already imports, but naming View directly is clearer. The same cleanup goes to the other UI classes. The ad popup listener hides its image with View.GONE. The dialog falls back to Gravity.CENTER_VERTICAL instead of 0x00000010. VerticalSeekBar compares against the MotionEvent.ACTION_* names. That keeps the style the same across the codebase.

There are no real edge cases, because the values are identical. A quick check that the project still compiles with the new import is enough. An instrumented test could still assert that each popup ends up with visibility GONE after its event fires, so the behaviour stays tied to the meaning and not to a number.